Java code calling the shared helpers in the fragments package depends on a generated class name tied to the source file, and the helper that writes two int entries into a map has a vague name. Callers need a stable class name, CommonHelpers, and a clearer helper name.

Right now the file's top-level functions, such as builderWithText and putTwo, compile into a facade class whose name comes from the file name. Any Java caller therefore breaks if the file is ever renamed. putTwo puts firstKey→firstValue and then secondKey→secondValue into a HashMap<in String, in Int>, but its name hides that it writes map entries. I will set the facade name with @file:JvmName("CommonHelpers") and rename the function to putTwoEntries. I will not move these functions into an object. That would change every Kotlin call site and would need @JvmStatic for Java, while the annotation leaves Kotlin imports as they are.

The body stays the same. When both keys are equal, the second put wins and secondValue remains. Every putTwo call site has to be renamed. Java callers, and probably any reflection or keep rules, still need checking for the old facade name. A test should pin down that both entries land in the map, that equal keys keep secondValue, and that Java can reach the helper as CommonHelpers.putTwoEntries.